The display size for long-text schema fields such as task set, task and issue descriptions and contact notes is a hardcoded 15 MB number repeated across many generators. The forms differ: 15728640, 15 * 1048576, 15 * 1024 * 1024. One shared named size should replace them so they cannot drift apart.

In TaskSets, TaskSetDescription gets its schema size from the literal 15 * 1024 * 1024, with a "15 MB" comment. Short fields take small literals like 255 or 100, and integer fields already use FieldDisplaySizes.SIZE_INTEGER. The same long-text size shows up in Task, Issue, IssueForPrinting, UserContact, Contact and UsersForGroup as 15728640 or 15 * 1048576. Some of those sites carry comments that only do the arithmetic. The cause is that FieldDisplaySizes has no text-size entry, so each generator spells the number out itself.

I'll use FieldDisplaySizes.SIZE_TEXT_STRING, matching SIZE_INTEGER. I won't add a local constant in each class, because that keeps the duplication. The arithmetic comments go, since the name makes them redundant. The "15 MB" note in TaskSets probably still holds, as long as SIZE_TEXT_STRING keeps the value 15728640. That value needs confirming in FieldDisplaySizes so the emitted schema sizes stay the same. A test should assert that each long-text field's schema size equals SIZE_TEXT_STRING and is still 15728640.